On the tracking screen, after a rotation or other configuration change, the map's top padding covers only the root height, even while the period view is showing. Map content then sits under the period bar. Separately, a date picker that is open when the activity is destroyed is never dismissed and can leak the window. Both should be fixed so the map lines up correctly and no dialog outlives the activity.

When the map becomes ready, the current code sets the top padding to mRootHeight alone. The comment says the period height is added when setViewPeriod runs. After a configuration change, though, the period view may already be visible and setViewPeriod may not run again after the map is ready. The padding then leaves out mViewPeriodHeight. Rather than forcing setViewPeriod to re-run, I'd rather read the current state directly: check mViewPeriod.getVisibility() == View.VISIBLE and add mViewPeriodHeight only in that case. That keeps the map callback self-contained and stays correct whatever order things happen in. It still only runs when mRootHeight > 0. I'll update the comment to match.

In onDestroy, mDatePickerDialog can still be showing and would leak its window. I'll dismiss it if it's non-null and showing, before detaching the presenter. A test should check the padding after rotation with the period view both visible and hidden, and that no window leak occurs when rotating with the picker open.